The product-screen tests each carry their own setup noise: they route Robolectric logging to standard output, and they wait for asynchronous UI results through a helper that lives in the products test class. The waiting should come from the shared test support so every suite behaves the same, and output should stay quiet. A suite should also undo only the state it actually changes.

Today CategoryTest's setUp resets the backend and also sets ShadowLog.stream to System.out, which floods test output. It waits for the second page of regions with Products.await, and an @After tearDown calls Products.up() even though none of its tests appear to take the backend down. Other suites use the same await. I am moving all of them to the shared idleUntil in TestSupport so the wait logic lives in one place instead of in Products. I am also dropping the logging redirect in each setUp and deleting CategoryTest's tearDown along with its now-unused After import.

ProductListsTest does take the backend down in its new retry test, so it probably keeps its own teardown. The condition CategoryTest waits on stays the same: 16 names in the list. After the wait, curpage 2, 广安 as the 16th entry and the footer gone should still hold.